The F2 dashboard test checks only two of the dashboard's sections: my playlists' progress and my completed materials. The dashboard also has a section for a creator's own materials, and a content-provider section that appears when the library dashboard config lists providers. Neither is tested today, so either could break without a test failing. The test should set up a creator with providers enabled and confirm that all four sections show their server data.

Today the test calls PathsConfig.save() with its defaults and stubs the playlist endpoint and whatever backs the completed count. It then waits until the view tree contains "2/9", "1/4" and "17". That setup never marks the account as a creator and never puts "provider" in config-library-dashboard-list, so the two extra sections probably never render and their requests are never made. I want one test that switches both conditions on and checks the whole card. That is better than adding a separate test for each condition, because the tall w411dp-h4000dp qualifier already makes room for every section.

PathsConfig.save accepts extra JSON entries and returns the DataManager. To enable providers I pass the "config-library-dashboard-list" entry with the value ["provider"]. I chain saveIsCreator(true) on the returned DataManager so the creator section is enabled too. The test then also waits for "5" and "6", which should come from the stubs for my materials and providers. Because the waitFor check uses containsAll over every text on screen, those short numbers could be matched by text from some other view. The stubbed values need to stay distinct enough that each one really comes from its own section.